Creating the first glossary term in a space from the blueprint leaves the space without its "Terms" index page. Today the index exists only if someone creates it by hand, so the blueprint index lookup comes back empty. Creating the first term should also provide the index page, so every glossary space has one without manual setup.

Right now `TermBlueprintListener` stores a term row and wraps the blueprint page body in the term layout, and it stops there. No index page is ever made. The jobs test shows this: it first expects `/blueprint/index?spaceKey=GE` to return an empty string, then builds "Termes" and "Terms" pages itself and checks that "Terms" wins. In the listener, after `TermStore.createTerm`, I will get the `PageManager` and ask `TermStore.getIndexPage` whether the space already has an index. If it has none, I will save a "Terms" page with `GLO.TERMS_CONTENT` in the blueprint page's space. Reusing the same lookup keeps the listener's idea of "has an index" the same as the REST endpoint's. It also means an existing index, whatever its title, is left alone and not duplicated.

The new page takes a content id, which shifts later ids. The CSV export test's Beta row therefore moves from id 2 to 3. The screens test and the jobs test can no longer make the index themselves. Instead they should look up "Terms" through `PageManager` and assert that the endpoint returns that page's id.